The shopping-list adapters report a selected row through callbacks with misleading names: a listener field called onUsernameAvailableListener, a helper named OnVideoChecked and an interface method onAdStarted. Nothing here involves usernames, videos or ads. Readers are misled, and anyone implementing the listener cannot tell what event they are handling. The names should describe what actually happens, which is that a row was selected.

In MyShopingListAdapter a long press on a row reads the name from tv_name. It passes that string to the private OnVideoChecked, which forwards it to onUsernameAvailableListener.onAdStarted if a listener is set. It then marks that row as the single selected one. The behaviour is fine, and only the names are wrong. The same pattern, with the same names, appears in AddListAdapter, which fires on a tap, and in MyShoppingListItemAdapter, which fires on a long press. I'll rename all three consistently rather than fix one and leave the rest diverging.

I'll rename the field to callbackListener, the helper to notifyItemSelected and the interface method to onItemSelected(String name). I'll keep setCallbackListener and the interface name CallbackListener as they are, so callers that register listeners keep compiling. Because the interface method changes, every anonymous implementation needs updating, in AddListActivity and in the several places in FragmentShopingList. A comment there also refers to onAdStarted. Behaviour must stay identical, including the null check. A quick check that a long press still delivers the row's name to the registered listener, and that nothing fires when no listener is set, covers it.